The navigation menu tests do not use the drawer the way a person does. They lay out the menu list by hand at a fixed size and call performClick on rows, often while the drawer is still closed. So they would not catch a drawer that never opens from the action bar, or a row a person could not reach. The map screen has its own toolbar whose drawer button is not covered at all (job N1). The wanted outcome is that the tests open the drawer through its real button and tap rows as a person would. They should also confirm that the map's toolbar button opens the drawer with the signed-in user's menu.

Right now `row()` in NavigationJobsTest takes `menu.rvMenu` and measures it with an exact width of 800 and an at-most height of 4000. It lays it out by hand and returns the item view for the item's ordinal. The tests then call `performClick()` on that view. Only the first test opens the drawer, with `about.drawer.openDrawer(GravityCompat.START)`, and it does so after it has already read rows. So most clicks land on a list sized by the test rather than by the window. That list sits inside a drawer that may be shut. A broken home button or a drawer that never slides in would still pass.

I want `row()` to open the drawer the way a person does. If the drawer is not already open, it clicks the action bar's `android.R.id.home` through `shadowOf(about).clickMenuItem`. It then lets the slide finish on `about.drawer`, calls `scrollToPosition` for the item, idles for 100 ms, and takes the view holder for that position. The scroll matters because lower items such as LOGOUT may not be laid out without it. The drawer lays the list out at its real size now, so the hand-measured pass has no purpose and goes, along with the RecyclerView import. The `isDrawerOpen` guard keeps repeated calls cheap and avoids clicking home again on an open drawer. Clicking home again could toggle the drawer shut.

Clicks change from `performClick()` to a shared `AppHost.tap`, which the other job classes are moving to as well. RequestCareJobsTest and SigninJobsTest each reset ButterKnife's `DebouncingOnClickListener` by reflection in setup, one through `enabled` and one through `ENABLE_AGAIN`, because a tap at the end of one test left the guard off for the next. Those resets come out, so taps have to go through the one helper that handles the debouncer. AppHost needs that helper and a way to end a drawer slide. I still need to check how much of that AppHost already has.

Drawer animation now shapes the assertions. After INVITE is tapped, the drawer closes first and the screen starts later. The existing `assertNull(nextStarted())` before `idle(300)` still holds. But `assertFalse(isDrawerOpen)` needs the close slide finished first, so I finish the slide before that check. In the second test, tapping ABOUT closes the drawer. The next `row(TOUR)` then opens it again through the guard, which is exactly the path a person takes.

For N1 I open RequestCareMapActivity, settle for 500 ms, and look for the toolbar's navigation button. Toolbar does not expose that button directly. So I walk `tbToolbar`'s children and pick the ImageButton whose drawable is the toolbar's navigation icon. I use `assertNotNull` with a message so a missing button fails clearly rather than with a null pointer. Then I tap it, finish the slide on `map.drawer`, and assert that the drawer is open. I also check that the NavigationMenuFragment in `BaseActivity.DRAWER_CONTAINER_ID` shows "Ana Ruiz". That proves the map's own drawer got the real menu, not an empty container.

Taken together, the tests should pin down a few things. The action bar's home button opens the drawer. Tapping a row in an open drawer starts the right screen only after the drawer closes, and leaves it closed. The current screen's row starts nothing. Logout clears the session and preferences. The map's separate toolbar button opens a drawer with the user's name.